When a PriceView price is set with a float, the normal (non-pre-sale) display leaves the unit label's visibility as it was. The double and String setters update it to match the W-price mode. The label can then be wrong after a float update. The float setter should behave like the other two.

In setPrice(float), the normal branch makes ll_price visible and hides tv_pre_sale_price. It then sets tv_price through PriceUtils.getPrice2W or getPrice, depending on isWPrice. It never touches tv_unit, and the method's own doc comment says so. The double and String overloads re-sync tv_unit with isWPrice. So tv_unit keeps whatever state an earlier call or layout default gave it. For example, it can stay hidden while the text is formatted as a W price, or stay visible after isWPrice turns false.

The smallest fix is to set tv_unit to VISIBLE or GONE from isWPrice in that branch, next to the other visibility updates, and to rewrite the doc comment. I could pull the shared logic into a helper used by all three overloads. That is a bigger refactor, and it needs a careful look at how the other overloads are structured first. I leave the pre-sale branch alone. A test should call setPrice(float) after toggling isWPrice both ways and check that tv_unit's visibility follows it.